The cloud-save code uses names that say the wrong thing. The request code that decides whether a resolved conflict is written back is called the purchase code, though it belongs to the save path. The helper that reports every snapshot failure is named as if it only covered loads. The snapshot coordinator is called FileStorage. Names should match what the code does, with no change in behaviour, so the save flow is easier to follow and less likely to be misread.

When a conflict is resolved, ResolveConflictListener compares its slot with activity.getPurchaseRequestCode(). That value is 9002, and MainActivity documents it as the save path. On a match the listener writes the current list into the resolved snapshot. Otherwise it reads the snapshot into the activity. On both branches it then asks FileStorage.INSTANCE.discardAndClose to discard, and only a failed discard is reported. Open failures go through MainActivity.showLoadError, which also handles select, discard, close and show-snapshots failures. So "purchase", "load" and "FileStorage" each point a reader the wrong way. The nearby comment that talks about the purchase request slot probably needs a look too.

I want a pure rename: getSaveRequestCode and getLoadRequestCode, showSnapshotError, and the SnapshotCoordinator class. I could add correctly named aliases next to the old names, but keeping both only prolongs the confusion. The return values and messages stay the same, so a clean rename is low risk. Every caller has to move together: all the failure listeners, the MainActivity imports, and the coordinator's own file. A test should confirm three things. Slot 9002 still writes after resolving and 9003 still reads. The discard still runs on both branches. The error message texts are unchanged.